Push messages from Firebase never reach the home screen today. Nothing turns an incoming FCM message into the app's notification broadcast, so the title and message are never shown. A push carrying a title and message should end up as the same "title: message" toast that a notification broadcast produces. The home screen test should prove this from the real entry point, not from a hand-built broadcast.

Today the home activity test only checks that a broadcast built by hand reaches the receiver. It creates an Intent with AppController.getNotificationIntentFilter(home), puts "title" and "message" extras on it, sends it, and expects the toast "Debit alert: BDT 500 debited". That never touches Firebase, so the missing link from a push message to that broadcast goes untested. I'll add a FirebaseMessagingService, MyFirebaseMessagingService, whose onMessageReceived reads "title" and "message" from the data payload. When a key is missing, it falls back to the notification's title and body. It then rebroadcasts with the same action and extras that the receiver already reads, so the receiver doesn't change. Limiting the broadcast with setPackage(getPackageName()) keeps it inside the app. The service's manifest entry probably still needs a look.

In the test I'll drop the hand-built broadcast. Instead I'll start the service with Robolectric.setupService and pass it a RemoteMessage built with data "title" and "message". Then I'll idle and assert the same toast text. That pins down the whole path from push to screen. A notification-only message, relying on the fallback, is worth its own case later.